The stop-VMs-by-host DR tool finds each configured VM and prints its host, but it never actually stops anything. The found VMs should be queued so the tool stops them. Separately, the tool no longer compiles against the configuration's VM map type.

In executeTool, the tool loads EsxCSVConfiguration, walks the configured VMs, looks each one up and prints its host or "MISSING". For each machine it finds, it builds a HostedVirtualMachine. That object is then dropped, so nothing ever reaches the EsxQueueConnection queue and no stop work runs. The fix is to pass hostedVM to addVMToQueue inside the non-null branch. VMs that cannot be found stay print-only. I still need to check how the queue's worker threads are started and drained elsewhere in the class.

The local declaration also has to change. getConfiguredVMs apparently no longer returns Map<String,String>, and DRStopVM is being widened the same way. I will use Map<String,?> rather than naming the new value type, because the loop probably reads only the keys. A test should check that every found VM is queued exactly once and that missing VMs are not queued.